The crop screen's code is full of casts that do nothing. Every findViewById result is cast to the type of the field or local it goes into, and the arithmetic that maps touch coordinates to bitmap pixels and works out the sample-size ratio casts operands that Java already promotes. Lint and the IDE flag these as redundant. They make the coordinate math hard to read, and they hide the one or two casts that really matter. I want this screen cleaned up to match the same cleanup across the other activities, with no change in behaviour.

Right now CropActivity casts each findViewById call to Toolbar, Button or ImageView. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so those casts add nothing. The coordinate mapping in iBitmapPoint.set casts BitmapType_Width, BitmapType_Height, Bi_Width and Bi_Height to double. The sample-size code casts reqHeight and reqWidth to float. MainActivity is being stripped of the same view casts, so this file should follow suit.

The arithmetic is where I have to be careful. In the mapping, (double)(MovedX - xD_Offset) already makes the division floating-point. Dividing that by Bi_Width promotes Bi_Width to double, and multiplying the quotient by BitmapType_Width promotes that too. So I can drop every cast except that one on the numerator. If it went, integer division would truncate to 0 or 1. The outer (int) casts must stay because set takes ints. The same holds for heightRatio and widthRatio: (float) height keeps the division in float, so reqHeight and reqWidth need no cast. Math.round(float) still returns int, so the Math.round behaviour the comment describes near 850 is unchanged. I'm leaving the other casts in the file alone. Making everything double throughout would be a larger change than I want here.

For testing, I'd pin the touch-to-bitmap mapping for a few offsets and sizes, including the edges after X_Correction and Y_Correction, and check the output points are identical to before. I'd also check the sample-size ratio for sizes just over and under the requested dimensions. A build with lint should show the redundant-cast warnings gone for this file.